The profile-editing dialog in UpdateInformation, along with the confirmation dialogs in several other screens, builds its AlertDialog through single-letter builder calls such as a(...), b(...) and c(). Their meaning is unclear, and the same letter does different jobs depending on its arguments. The code is hard to read and review, and it does not line up with the documented builder API. These dialogs should be expressed with the standard descriptive builder methods. Titles, input fields, the 确定/取消 buttons and how the dialogs behave should stay exactly the same.

In showEditDialog, the builder gets its title through a(title) and the EditText through b(editText). The 确定 button is wired through a("确定", listener), the 取消 button through b("取消", listener), and the dialog is created with b(). The letters are overloaded, so b stands for the content view, the negative button and creation. In the other screens b(String) also sets the message and c() shows the dialog. A reader has to work out each call from its argument list, and a wrong guess would put text in the wrong slot or drop a button.

I am mapping each call onto the named Builder method: setTitle, setView, setPositiveButton, setNegativeButton and create here, plus setMessage and show in the other activities. I am not wrapping the calls in a local helper. That would just trade one set of unclear names for another, and the standard API is what anyone maintaining this code expects. The same mapping also applies to the ViewPager listener registration in HomeActivity. Other files probably use the same pattern and still need a look.

The edge case is mapping each call by its position in the chain and its arguments, not by the letter. The one-string a(title) chained off the constructor here is a title. The one-string b(...) in the message dialogs elsewhere is a message. Everything else stays as it is. The phone and real-name length filters remain 11, the nickname branch keeps its own filter, and the positive listener still reads the EditText and hides the soft keyboard. The negative listener still only hides the keyboard, and the OnShowListener is still attached after create(). A test should open each edit dialog and check its title, the input view with its length limit, and both buttons with their keyboard-hiding behaviour.